JalleRiaFragment still carries its own variants of logic that the rest of the app now routes through shared helpers. It decides whether a leftover saved-audio file should be deleted, and whether a failed save can be retried from the stored input and WAV output, with a different file check from the one used elsewhere. It also keeps a private variant of the free-user native ad loading that no longer matches its parent fragment. The fragment should use the app's common file-validity check and load ads the same way its parent does, so that these paths do not drift apart.

Today JalleRiaFragment uses MediaFileUtils.fileExists in two places. The first is the release handler: after a "saving audio" process ends, it deletes outputFilePath2 if that file is there. The second is the failed DENOISE_AUDIO_SAVE path, which calls loadAndProcess again only when both the stored "input_file_key" path and AppConstants.outputWavPath are present. Other helpers in the project are being pointed at single shared implementations (AppUtils and MediaPathResolver now hand off to JalleRiaHelper, LanviTecHelper and MediaFileUtils), and this fragment should follow the same pattern. I'll switch both checks to FileChecker.isValidFile and leave the conditions around them alone.

One thing to confirm first is how isValidFile treats null, empty paths and zero-length files. getStringPref can probably return null or an empty string when nothing was stored, and the retry should still be skipped in that case. If isValidFile is stricter than fileExists, for example by rejecting empty files, then an empty leftover at outputFilePath2 would no longer be deleted. I need to check that this is acceptable before relying on it.

The second part is showAdsIfFree. Its override mirrors DenoiseVideoFragment.showAdsIfFree, which is losing its early return when progressFragment.getRootView() is null, along with the javadoc sentence describing it. I'll bring the override in line: make the container visible, build AdLoader with the root view cast to LinearLayout, call loadNative, and shorten the comment the same way. The obvious alternative is to keep the guard here only, but that would let the override and the parent disagree again, which is the problem I'm trying to remove. The edge case I can't skip is a null root view, since the user-type observer may call this before the dialog has a view. That null now goes to AdLoader. Whatever it throws should be caught and printed by the existing catch, but I still need to check what AdLoader actually does with a null container, so the progress dialog and the later load are not affected.

Tests should cover these cases. The saving-audio release should delete the file only when the check accepts it. A failed save should retry only when both paths pass the check and should not retry when a preference is missing. Calling showAdsIfFree for a FREE user before the progress fragment has a view must not crash and should still load once the view exists. Non-free users should keep getting the hidden container.